The settings preference lookups in PreferenceSupplier fetch their preference keys through bare numeric IDs such as 2131886419. A reader cannot tell which key is meant, and the code can silently point at the wrong resource whenever resources change. These lookups should refer to their resources by name.

Right now PreferenceSupplier copies settingsFragment into a local variable. It then calls findPreference with getString on a raw integer: 2131886419 in case 0 and 2131886420 in the default branch. The result goes through Intrinsics.checkNotNull before it is returned. The hard-coded numbers are the problem. They say nothing about which preference they select, and they only stay correct while the generated IDs keep the same values. Any change to the resources could quietly shift them. I'll replace them with R.string.setting_key_filter_time and R.string.setting_key_sound_effect, which means importing me.wcy.music.R. I'll also drop the redundant local copies and use the field directly. The null check and the switch on kind stay exactly as they are.

The same cleanup belongs in the sibling listeners that still use literal IDs, such as LazyViewSupplier, MultiListener, MultiCallbackListener, SleepTimerClickListener and MainTab, so that the package is consistent. I should confirm that those resource names really map to the keys the preference XML uses. A test should check that kind 0 returns the filter-time preference, that any other kind returns the sound-effect preference, and that neither ever returns null.